The JCR expression visitor has a needlessly convoluted field-mapper check and compares the "ne" operator name against a hard-coded literal. Tidy both so the code is easier to read and operator naming stays consistent, without changing any query-building behaviour.

When resolving a field key, the visitor looks up a FieldMapper and then branches. If the mapper is null or not an AttributeMapper, it sets am to null, which it already is. Otherwise it casts and takes the attribute name. The null check is also redundant, because instanceof is false for null. So a single positive check, mapper instanceof AttributeMapper, covers every case. With it, am stays null and fieldName stays the raw key when there is no mapping or the mapping is of another kind.

Separately, the function dispatch compares the name with the literal "ne". I want to use the named operator constant OPERATOR_NE instead, which I expect is already defined and should confirm, so this matches how other operators are probably matched. The error message text stays as is. Behaviour should not change. Existing tests for unmapped keys, attribute-mapped keys and the two-argument "ne" rule should still pass, including case-insensitive matching.